Dialog code passes color resources to the theme-color helper by parameter name, and the names differ: `color =` in some dialogs, `resource =` in others. Any rename or unification of that parameter breaks every dialog, so the calls should not depend on it, with no visible change.

In StartConfirmationDialog the title text, the message text and the AlertDialog container all look up their colors through ComposeTextUtils.getThemeColor(color = R.color.…). Other dialogs use a separately imported getThemeColor(resource = R.color.backgroundScreen). The two spellings suggest the helper's parameter is named differently in different places, probably because it is being renamed or merged. Every named call site then stops compiling. I could align all the names to one spelling, but I would have to revisit them on the next rename. Passing the resource id positionally works because the helper takes this single argument.

Before I drop the names I need to check for an overload whose first parameter has another type, because a positional call could then pick a different function. I also apply the same edit to every other dialog that calls the helper, including ones not yet touched. Behaviour should not change. The title stays bubblesText, the message menuItems and the container backgroundScreen. A clean build, plus any existing screenshot or UI checks on these dialogs, should confirm the colors still match.